The image loader set up at application start is meant to keep its disk cache at 50 MB, as the settings and the comment beside them say. In practice the cache under imgcache01/cache has no size limit, so on devices where users browse many images it can keep growing and take up storage without end. I want the disk cache to stay within the intended 50 MB, dropping the least recently used images once full. If the bounded cache cannot be opened, image loading should still work.

Right now `initImageLoader` gives the builder `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(50 * 1024 * 1024)`, and also passes an explicit `UnlimitedDiscCache(cacheDir)` through the deprecated `discCache` call. The explicit cache object is what gets used. As its name says it has no bound, so the 50 MB size probably never takes effect and the directory grows without limit. The comment about 52,428,800 bytes describes what we want, not what happens.

My fix is to build an `LruDiscCache` myself on the same `cacheDir`, with the same MD5 name generator and the same 50 MB limit, and pass it through the non-deprecated `diskCache` method. I could simply drop the explicit cache and let the builder's size and name settings create the default. But then I would not choose the directory, and the cache would no longer live under imgcache01/cache. The catch is that the `LruDiscCache` constructor throws `IOException`, for example when the directory cannot be opened. In that case I log through `DebugLogs.d` and leave the cache null. As far as I know, a null disk cache makes the builder fall back to its default, which is built from the size and generator settings. So I keep those two calls: the fallback stays bounded and names files the same way.

To test this, load more than 50 MB of distinct images and check that the cache directory stays near the limit, with the oldest entries evicted. Then force the constructor to fail, for instance with an unwritable directory, and check that the app still starts and images still load.